The web view screen describes its layout and binding variables with a different configuration type from the one the shared data-binding base classes now consume. It should hand the base class the same type so that it builds and binds correctly.

Today WebViewActivityTaldenor overrides getBindingConfig and returns a config.BindingConfig. It builds it from R.layout.activity_web_view and variable id 23, then puts an ActivityStateCallback into its bindingParams under variable 15 unless that slot is already set. The base data-binding activity now reads the layout from first, the view model variable id from second, and extra variables from cache, all on app.billing.IntPairCache. Its getBindingConfig returns that type. This override no longer matches the base signature.

The smallest fix is to change the import, the return type and the constructed instance to IntPairCache, keeping the same layout and variable 23. The base also accepts an override of getDataBindingConfig instead, but overriding getBindingConfig directly follows what the other screens do. This screen still writes through bindingParams, while the base reads cache. I need to check that both names refer to the same map on IntPairCache; otherwise the callback would never be bound. A test should open the web view and confirm that variable 15 receives the callback.